Tests build the paths of per-world save files by hand, such as "glowblock/stats/s1_minecraft_overworld.json". The naming rule is repeated in each test and can drift from the mod's own rule. Tests should resolve these paths the same way the mod does.

Today PersistenceTest reads the saved stats through Game.config with a literal string. That string hard-codes the config folder, the "stats" kind, and the way the world id and dimension are flattened into "s1_minecraft_overworld.json". GlowWaypointsTest and GlowStatsTest copy the same rule for "waypoints" and "stats". If the production naming changes, every test breaks, or worse, checks the wrong file. I will add a GlowStats.worldFile(kind, key) helper that takes the kind plus a "world/dimension" key such as "s1/minecraft:overworld". The mod's own save code should probably go through this helper too, which still needs a look. The tests then call it instead of guessing the mangled name. I prefer this to a test-side helper because a test-side helper would just copy the rule into one more place.

Edge cases are the colon in the dimension id and the slash between world and dimension. Both have to map to a valid file name on every platform, so the helper owns that sanitising. In GlowStatsTest the path is resolved before anything runs, and the helper probably needs the game's config location set up first. So that test gets an empty Game.run() before it writes its fixture file. The tests should still pin down that the mined count is saved under the block id in the stats file for "s1". They should also pin that the waypoint list is saved for "WpC" and read back from the same helper-resolved path.